When the simulated AR flow starts a video, Robolectric's media player knows nothing about the file, so it reports no duration and no dimensions. The video content and its layout cannot be exercised. The simulated phone should be able to play any video with believable length and size.

ArHost.start shows the surfaces, settles for 1200 ms, and then either returns or looks for and taps the target. Nothing configures ShadowMediaPlayer before that point. The app's MediaPlayer is probably prepared against a data source the shadow has no MediaInfo for, so playback probably errors out or reports zero size. That would leave the video's aspect handling and completion untested. Registering a media info provider that answers every source avoids listing specific URIs or files, which I couldn't predict here anyway. I'm giving each source 60000 ms of duration and a preparation delay of 0.

The shadow doesn't take video dimensions through MediaInfo. So in a create listener I set the shadow's videoWidth and videoHeight fields to 640 and 360 through ReflectionHelpers. That relies on those private field names, which still needs a check against the Robolectric version in use. I put the setup first in start so it is in place before any player gets created. A test should confirm the player reports a duration of 60000 and a size of 640 by 360.